Creating an animal from the animals tab should also let the user put the new animal in a lot, and that choice has to reach the backend. The current create-animal test covers parents, photo, scanned code and birth weight, but it never exercises the lot field. As a result nothing checks that choosing a lot in the create screen links the new animal to that lot on the server. The test should pick an existing lot for the farm while creating the calf and confirm that the synced data records the calf as belonging to it.

Today createsAnimalWithParentsPhotoAndScannedCode seeds a bull and a cow and opens CreateAnimalActivity from the animals FAB. It picks the parents, takes a photo through a faked camera result, sets the birth weight to "31.5" and saves. It then waits until the backend's "animal" table holds a row with code "CC1@982000123456" and a non-null padre_id. The lot input, create_animal_input_lote, is never touched, so a broken lot selector or a lot link that never syncs would go unnoticed.

To cover it, I first need a lot the app can offer. I'll put a row in the fake backend's "lot" table with finca_id set to farm() and name "Lote Sur", and I'll do it before animalsTab() starts, so the app sees it as part of the farm's data. Clicking the lot input should show a dialog fragment tagged "lotSelectorDialog". I'll wait for that fragment to exist, because it is shown through the fragment manager and may not be there right after the click. Inside it, the RecyclerView dialogLotSelectorRecyclerView fills asynchronously, so I'll also wait for its child count to go above zero before tapping the first item. Since only one lot is seeded, the first child is that lot.

For the assertion I'll wait on the backend's "animal_lot" table for a row whose lot_id matches the seeded lot's id and whose animal_id matches the local oid of the animal found by AnimalTable.getByCode. Ids may come back as Integer or Long, so the row's lot_id and animal_id go through Store.asLong. I'm comparing against the local oid, which assumes that after sync the local animal carries the server's key. The search test changing alongside this suggests sync now rewrites local keys, but that still needs a look. This check has to run after the animal row itself has synced; the existing wait on the "animal" table already comes first.

This needs new imports: DialogFragment, RecyclerView, LinkedHashMap, Map and backend.Store. Whatever persists and syncs the lot link on create lives elsewhere, and this test is what pins it down.